The map code in the online appointment confirmation screen refers to the map extension classes by unclear short names. The fragment is typed as s_2, the map as l_2, and markers as q_2, with the marker position read through a method called a(). Anyone reading or changing this screen has to guess what each type is. The same types are used in several other activities. They should be referred to by names that say what they are (support map fragment, map, marker, position), consistently across the app, without changing behaviour.

Right now the activity holds its map fragment as com.androidmapsextensions.s_2 and its map as com.androidmapsextensions.l_2. initMapFragment casts the found fragment to s_2, or creates a new s_2 when none is found. The bounds code gets the markers through ((impl.i_2) map).d() as an ArrayList of q_2 and adds each m.a() to the LatLngBounds builder. Functionally this works, but the names say nothing, and nobody can tell from them that a(), for example, returns a marker's position.

The fix I want is to rename the types themselves, to SupportMapFragment, GoogleMap and Marker, and to rename the marker's position accessor to getPosition. Adding comments or local aliases in this one file would not be enough. These types are shared by CentrosActivity, InfoMedico2Activity, CitaDetalleActivity and probably others, and a rename done in one place has to land in every place at once or the build breaks. So I'll update the field declarations, casts, constructors, generic ArrayList types and loop variables here, and then do the same in every other user, including the import lines in files that import the short names. The impl.i_2 cast and its d() call stay as they are. I'm not renaming that internal class in this pass, so it stays unclear for now.

Nothing about behaviour should shift. The fragment lookup, the fallback creation with commitAllowingStateLoss, the bounds loop and the 1000 ms DeferredAction stay the same. Compiling the whole project is the main check. Beyond that, a quick test should confirm that the map fragment is still found or created, and that the camera bounds still cover every marker's position.